The bill pay screen passes bare numbers to Android APIs: 1 as the history list's orientation and 0 as the toast duration. Each needs a comment to explain it. The code should read plainly without those comments, and behave exactly as it does now.

In BillpayFragment, the history RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means vertical, top to bottom. The "Loading bill pay ...." toast is shown with duration 0, and another comment explains that 0 means short. I want to pass RecyclerView.VERTICAL and Toast.LENGTH_SHORT instead. The framework defines those constants as exactly those values, so the list orientation and toast length stay the same, and the comments that only decode the numbers can go. Part of the toast comment is still useful: it says the message appears when the load is launched, not when it finishes. I keep that part.

The same kind of cleanup covers the other fragments: layout orientation, toast durations, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE. I still need to check that RecyclerView is imported in this file. No test can tell the difference in behavior. A build that passes and a quick look at the vertical history list and the short toast are enough.